The activity list screen no longer builds against the updated list adapter library and the reworked paging helper, which other screens are also moving to. It needs to compile and keep its current behaviour. Pull-to-refresh shows the spinner only while the first page loads. The first page replaces any rows already shown, later pages append, and the list keeps its item animation. Until this is fixed the screen is broken, so nobody can browse activities.

Right now `ActivityActivity` turns on animation with `setAnimationEnable(true)`. It reads `mPageInfo.isFirstPage` as a property in the loading, success and failure callbacks. It replaces the first page by assigning `getActivityAdapter.data = listBeans`. All three forms clash with the newer APIs. The adapter now exposes `animationEnable` as a property. `isFirstPage()` is a function on the page info. Plain assignment to `data` is probably no longer the supported way to swap the list, since it may not notify the adapter. So I'll switch to the property, call `isFirstPage()`, and replace the first page with `setList(listBeans)`, which sets and refreshes in one step. I'll keep `addData` for later pages. I prefer `setList` to assigning `data` and calling a notify myself because `ExpensesRecordActivity` and `RechargeFragment` are moving to it too, so the screens stay consistent.

Branch logic stays as it is. The first page still toggles `swipeLayout.isRefreshing`, and load-more is still re-enabled on success. One edge case stays untouched: a non-empty result is required before the list is replaced at all. I'm not changing how an empty first page behaves here. Other screens need the same migration, and any further `isFirstPage`, `data =` or `setAnimationEnable` callers still need a look. A test should pin down four things: the first page replaces earlier rows, a second page appends, the refresh spinner only reacts on the first page, and failure clears the spinner.